The view models in this dependency-injection setup are created through a custom builder instead of Hilt's standard view-model path. Activities and fragments therefore can't obtain their view models the normal Hilt way. The components should plug into Hilt's view-model factory, so that each screen's view models come through the usual Hilt mechanism, including for fragments.

Today `ViewModelComponentBuilder.create` builds a `FrameLayoutBindingBase` for one view model. It then asks `ViewModelFactory` for the instance, using an id that `ViewModelComponentImpl.viewModelId` works out from the class name's place in `viewModelNames()`. Hilt knows nothing about this path. I'm turning the builder into Hilt's `ViewModelComponentBuilder`, which takes a saved-state handle and builds a `FrameLayoutBindingBase`. That means the view-model component itself has to answer `getHiltViewModelMap`. Hilt looks view models up by class, so I build a `LazyClassKeyMap` over the same key list. Each entry is a `javax.inject.Provider` that creates `ViewModelFactory(parent, this, id)` with the index from `withIndex()` and casts the result to `ViewModel`. Keeping the id as the key's position keeps the old numbering. This only works if the order of `viewModelNames()` stays in step with the `when` branches in `ViewModelFactory`.

I call `viewModelNames()` on the class from `FrameLayoutBindingBase`, so it has to move to the companion. There are no assisted view models, so the assisted map is empty. Each get builds a fresh instance, and I rely on Hilt's store for caching. A test should resolve a few classes through the map, say `SignupViewModel`, and check that each comes back as its own type and not as a neighbour's.